INDIRECT with its second argument set to FALSE (R1C1 style) handles bracketed relative references wrongly. Text such as "R[-2]C[-3]" is read as if the brackets were not there, so it becomes an absolute address, or an invalid one, and ignores the cell that holds the formula. In R1C1 notation a bracketed number is an offset from the formula's own cell. INDIRECT should follow that rule, so that R[-2]C[-3] written in D4 points at A2. Without this, spreadsheets that build relative R1C1 strings get wrong values or #REF!.

Right now the R1C1 branch of Indirect calls convertRowColumnRefToRegularRef with only the text. That function splits the text on ":" and converts each part with convertRowColumnRefToRegularRef1. The helper uppercases the text and strips every "[" and "]" before doing anything else. It then turns the first "." into "!" and reads the numbers after R and C. The column goes through CellUtil.getColumnReference(col-1) and the row is appended as it is. Since the brackets are gone before parsing, "R[2]C[3]" and "R2C3" turn out the same. A negative offset like R[-2] gives row -2, which is nonsense. The converter never learns where the formula sits, so it cannot resolve an offset.

My plan is to pass the formula cell's 0-based row and column down through both functions. At the call site the cell is already at hand as ((Cell)cell), so getRowIndex() and getColumnIndex() supply them. In the helper I keep the brackets until after the R and C parts have been cut out. For each part I remove the brackets to get the number. If the part starts with "[", I add the base index plus one, because the indexes are 0-based and the notation is 1-based. The same col-1 conversion and the row append then work for both forms.

I could keep stripping brackets globally and track them some other way, but checking startsWith("[") on each part is the smallest change. It also keeps R1C1 text with no brackets behaving as it does today. Mixed forms such as R[1]C5 work because each part is decided on its own. In a range, each half is converted with the same base cell, which is correct because both offsets are relative to the formula. Bad input, such as an empty part, still fails in parseInt inside the existing try/catch and becomes #REF!. Two cases I don't handle here: an offset that lands before A1 or row 1, and bare "R" or "C" meaning the current row or column. Bare "R" still gives an empty substring and throws, as it does now. The main method needs to pass a base of 0, 0 to fit the new signature.

The test should put the formula somewhere other than A1, so that an absolute reading would fail. Entering =INDIRECT("R[-2]C[-3]",0) at row 3, column 3 (D4) should give A2's value, 20. Both offsets are negative and fall on different axes, so a mix-up of row and column, or a dropped +1, would both fail.